The list screens show their status tips by passing bare numbers to `errorTip.loadTip`: 100 while loading, 101 for an empty result, 102 when the user is logged out, and 202 when there is no network. Anyone reading these activities has to already know what each number means, and a mistyped number fails silently. The calls should state what they mean. This matters across every list activity and fragment. Which tip appears in each case must not change.

In this activity, `errorTip.loadTip` gets 100 before the first refresh and when the error tip is tapped. It gets 102 when `user` is null and 202 when `NetUtils.isNetworkConnected` fails in `onRefresh` or `onLoadMore`. It gets 101 when `sales` comes back empty. The codes say nothing to a reader, and the same numbers are scattered through the voucher, order, search and fragment screens. I want to name them once as constants on `ErrorTip`: `ERR_LOADING`, `ERR_NO_DATA`, `ERR_LOGOUT` and `ERR_UN_NET`. Each call site then references the name. I could add a separate method per state instead, but that would change `ErrorTip`'s API and the fragment overload that takes a `view`. Constants keep the one `loadTip` entry point with both overloads and are a mechanical swap.

The constants must hold exactly 100, 101, 102 and 202. Otherwise a screen would show the wrong tip, so I'll check that `loadTip`'s internal switch still matches on those values. The `state`/`onLoad(4)` handling stays untouched. In another file there is a comment that mentions "tip 102", and it needs rewording to the new name. I'll grep the whole project for remaining numeric `loadTip` calls. A small test should assert each constant's value and that `loadTip` with each one shows the same layout as before.